The parameter names on ListingContract's callbacks are vague or misleading, both in the interface and across its implementations (for example `i`, `s`, `address`, `favorite`). Each implementation labels the same argument differently. They should consistently say what each argument means, so readers and named-argument callers aren't confused.

ListingContract declares `showConfirmationDialog(position: Int)` and `launchDetails(favorite: ClientListing, position: Int)`. Its favoriteToggled callback's second argument is a source label that may be omitted, in which case implementations receive null. Implementations have drifted. PhotoGalleryFragment uses `i` for both the dialog argument and the details position, and `s` for the source. PropertiesListActivity calls the source `address`, which is simply wrong. Kotlin only warns when an override renames a parameter, so none of this fails to compile, but named-argument calls become ambiguous. The dialog's int appears to be a dialog type rather than a list position.

I'll settle on `type`, `listing`/`position`, and `source` in the interface, then match every override to it. No behaviour changes. PhotoGalleryFragment still refreshes and forwards "Photo Gallery" in place of the incoming label. Other ListingContract implementers probably need the same renames, and any callers using named arguments need a look. A test needs little beyond a clean build without override-rename warnings.